ManagerAlarmReceiver no longer compiles against the current shared helpers. AlbaSharedPref now exposes the stored manager store list through a getter method rather than a property, and JSON parsing is now an extension called on the string. The receiver must keep its existing alarm behaviour: rescheduling after boot, finding the store for a notification, and resetting alarms. It should simply use the current APIs.

The receiver reads the manager store list from AlbaSharedPref in three places. The first is the BOOT_COMPLETED branch. The second is the fallback Bundle built when the intent has no extras. The third is after notifying with storecd equal to 0. Each place uses the managerStoreList property and the free function fromJson(str, ResponseStaffStoreListDataLoader::class.java). Judging by the neighbouring work, such as PromotionViewModel moving to getPreferences() and a class-based fromJson called on the string, the shared-preference accessor is probably now getManagerStoreList() and fromJson is probably an extension on String that takes a Class. I'll switch all three sites to getManagerStoreList() and str.fromJson(ResponseStaffStoreListDataLoader::class.java) and leave the logic exactly as it is.

The empty-string guards stay. So does the null handling: return early on boot, and check data != null in the other two branches. I should confirm that the extension still returns null on a parse failure rather than throwing, because the early return depends on that. I'll also check that the new extension is imported in place of the old top-level function. A test should cover three cases: a stored list leads to scheduleAlarms being called on boot, an empty or invalid string is a no-op, and the storecd-0 path cancels and then reschedules from the parsed list.